The order promotion 犬粮满减 (满300减30, kind 11), opened from the home navigation, is not covered end to end. When its products are taken to the cart, they should stand under a 满减 header that first says how much is still missing and, once the threshold is reached, how much is taken off. Shoppers rely on that header to know when the discount applies.

The product job tests already cover set meals and other promotion flows. Nothing yet follows an order-level full-reduction promotion from the home screen into the cart. I want a J29 test that starts logged in, taps the "犬粮满减" label on MainActivity and waits for ActivityActivity. It finds the promotion's product list by "皇家幼犬粮 4kg" and presses add_cart on the first row. The cart should then show "满减" with "活动商品满300元减30元，还差141.00元", since 159 is taken. After adding the second row, the same header should say "已优惠30.00元", since 398 is taken. Going through the real add_cart buttons, not seeding cart rows, checks that added units keep their promotion link. The checkout tests seed promoteId and promoteType directly.

The edge to pin down is that the header text changes once the 300 threshold is crossed. The missing amount is stated with two decimals. The cart-side grouping and header wording probably need work elsewhere. The fake server's promotion data also needs to expose kind 11 from the home navigation, and both need a look alongside this test.